CameraService, the floating camera window service, has a few readability problems. Two functions take a local copy of layoutParams under the same name as the property, which shadows it for no reason. In the animation code, the horizontal and vertical direction signs are called direction1 and direction2, and nothing says which axis each one belongs to. In setup, a one-use temporary holds the window width dimension. I want these cleaned up so the movement and animation logic is easier to follow. Behaviour must stay exactly the same.

In updatePosition and in the animation routine, the code declares a local val of the same name set to layoutParams, then changes x and y on it. layoutParams is probably an object reference, a WindowManager.LayoutParams. If so, the local is just an alias, and writing through it updates the same instance that is then passed to windowManager.updateViewLayout. The shadowing adds nothing and makes a reader wonder whether a copy is being made. I still need to confirm that the property is a plain stored object and not a getter that builds a fresh instance each time. If it built a new one, the alias would have mattered.

The two direction signs are each computed from a comparison. One is lastTouchX against xpos, and it multiplies the X extreme. The other is startY against intermediateY, and it multiplies the Y extreme. I will rename them directionX and directionY to match distanceXPerTouch, distanceYPerTouch, extremeXValue and extremeYValue around them. The expressions and operand order stay as they are. Only the names change, so extremeXValue and extremeYValue, and what CameraPathListener receives, are unchanged.

In the setup code, the value of dimensionPixelSize goes only into windowWidth. I will assign it directly, like the windowHeight, defaultMargin and topMargin lines next to it. None of this changes behaviour, and nothing else in the file needs to change, since the names are all local. A test should pin down that updatePosition still hands the moved params to updateViewLayout, and that the path animation's extreme values and their signs are the same for left, right, up and down drags. The other cleanup changes in the other activities are independent of this file.